Widget configuration is still read and written through `repository.preferences.cacheStore`. Other code now reaches the preferences store through the entry point's host target. Load and save of widget config should use that same store, so cached configs keep working and stay consistent with per-widget data.

Right now `loadWidgetConfig` reads `widget_config_$uuid` from `repository.preferences.cacheStore`, and the save path writes the encoded JSON back through the same `cacheStore`. `CoreWidget` is moving its readData, writeData and deleteData to `EntryPointHolder.entryPoint.host.target as PreferencesDataSource`. Those calls use `getValue`, `saveValue` and `removeValue`. Leaving `WidgetConfigRepo` on the old `preferences.cacheStore` path would probably break against the reshaped entry point, or split the storage in two. So I'll cast `repository.host.target` to `PreferencesDataSource` and call `getValue` and `saveValue` on it directly. That matches the pattern in `CoreWidget`, and I'm not adding a new wrapper accessor.

The key `widget_config_$uuid` has to stay byte-identical between load and save. Both paths must also keep using `LayoutJson`, so a null value or one that won't decode still falls back to `default()`. The cast throws a `ClassCastException` if the host target is ever something else, and I'm accepting that, same as `CoreWidget` does. A test should check that a save followed by a load for a uuid returns an equal builder. It should also check that a missing or bad value returns `default()`.